The ribbon indicator crashes when a ribbon item's condition field is missing for a bar, because the lookup returns no value. It should handle that without throwing and color the bar the same way as a zero condition, so charts with incomplete data still render.

In the RibbonDrawer loop over items with func 13, getFieldValue returns a Double, but I assign it straight to a primitive double. That auto-unboxes, so a null result for a bar whose condition field is missing throws a NullPointerException and breaks drawing. The fix is to keep the value boxed and check for null before comparing. The gradient indicator's func 12 condition has the same unboxing problem, so I'm changing it together with this one. There a null condition is skipped, just as a zero is, since only a nonzero value selects the line.

For the ribbon I could skip the point on null. But every bar already gets a RibbonPoint, and dropping one would probably leave a gap in the ribbon. So null takes the same branch as 0.0 and uses vL2RMagicColors[1]. Any other value, including a negative one, still picks colors[0]. A test should give a bar with no condition value and assert there is no exception and the point uses the second color.